When the progress dialog is created as modal, its constructor blocks until the dialog closes. The caller then cannot run the operation or call dispose() afterwards, so the caller hangs. Modal progress dialogs should show up without blocking the code that creates them.

Right now the constructor ends with setVisible(true). For a modal JDialog that call does not return until the dialog is hidden. The class comment says the caller disposes the dialog once the operation finishes. With a modal dialog, though, control never gets back to the caller, and the close operation is DO_NOTHING_ON_CLOSE, so the user cannot dismiss it either. I keep the non-modal path as it is. For the modal case I queue setVisible(true) with SwingUtilities.invokeLater so the constructor returns at once.

One edge case is a fast operation: the caller may dispose() before the queued runnable runs. That is why the runnable first checks isDisplayable(), so a disposed dialog never pops up. Another point is that the work probably has to leave the event thread, or the queued show only happens after the work is done. Callers that create modal progress dialogs still need a look for that. A test should check that constructing a modal instance returns, and that disposing it right away leaves it never visible.